On the location search screen, running the search again makes the results list misbehave. This happens on pull-to-refresh, on pressing search on the keyboard, on tapping the search field, and on returning to the screen. The adapter is told that rows were removed at a position past the end of the list, not where the old rows actually were, so the RecyclerView's view of its contents no longer matches the data. Clearing and reloading should announce the removal of exactly the rows being dropped. A reply that arrives after the fragment has left its activity should not act on that missing activity.

Every reload path in this fragment runs the same three steps: onRefresh, the IME_ACTION_SEARCH handler, onResume, and onClick. Each calls notifyItemRangeRemoved(mLocationAdapter.getItemCount(), mItemBeans.size()), then clears mItemBeans, then calls requestFindCommunityList(). The problem is the start index. At that moment getItemCount() is probably the current row count, so the removal is announced beginning one past the last row. The rows actually being dropped start at position 0. A RecyclerView that trusts this notification ends up out of step with the adapter, which can show stale rows or fail during layout.

The fix is to start the removal at 0, with the count still taken from mItemBeans.size() before the clear. The order matters: the size has to be read before clear(), and it already is. I could switch to notifyDataSetChanged(), but the code clearly wants range notifications, and the sibling LocationFragment uses the same pattern. Keeping ranges and correcting the start is the smaller, consistent change. The same mistake exists in LocationFragment's refresh and in its insert after setData, where the start should be the count minus the new items. HouseListFragment has the same insert issue. Those get the matching fix.

The finish callback for saving the choice also needs attention. It checks response != null and then, on success, saves the choice and closes both screens, so it relies on the activity. If the user has already left, getActivity() is null. I'll add getActivity() != null to that guard, as LocationFragment and the other fragments' callbacks are getting. The swipe-refresh spinner is still stopped before the guard, which is fine.

For tests, I want an adapter observer that tracks the announced row count and records the first notification that reaches past it. On the location list, a pull-to-refresh after the first load should return to 3 rows with no misfit. On the search screen, repeating the same IME search should replace the single row with no misfit. Both should fail against the current start index.